When a podcast episode has already been downloaded, the player still streams it from its remote URL. It should play the local copy instead. That avoids using network data, lets downloaded episodes play offline, and makes the download feature worth using. Tracks that have not been downloaded, or whose downloaded file has since gone missing, should keep streaming from the URL as they do now. Assets and plain file tracks should behave exactly as before.

Right now AudioService prepares a track in one of two ways. If it is an asset, it opens a file descriptor from the playlist's folder. Otherwise it hands item.uri straight to MediaPlayer.setDataSource. The download cache keeps its own AudioCacheMap, stored under "audio_cache.dat" and reachable through AudioCacheService.getCacheMap. The player never consults it, so a completed download is never used.

The cleanest fix is in the non-asset branch. I fetch the map and check three things: the map is non-null, isCached(item.uri) is true, and a File at getPath(item.uri) exists. Only when all three hold do I pass the cached path. In every other case I fall back to item.uri. The existence check matters because the user can delete files from the shared podcasts folder behind the cache's back. I don't want a stale entry to turn a playable stream into an error. I'd rather not copy cache state into the playlist or rewrite URIs when the playlist is built. Looking the track up at play time picks up downloads that finish after the playlist was handed over. It also keeps Playlist unaware of caching. The class comment should say that downloaded copies are played too.

For the test, I record every DataSource that ShadowMediaPlayer's media info provider sees. I point the URL at 127.0.0.1:9 so a fallback to the network would be obvious. Then I put a map with a real temp file into AudioCacheService under the same cache name and build a two-track playlist. Playing track 0 has to use the temp file's path. Playing track 1, which is a URL not in the cache, has to use its own URL. That pins down both the cache path and the fallback.